The save-slot API on the app environment has names that say nothing about what the methods do. `isAvailable` writes a save, `isUnlocked` loads one, `getSlot` loads a match, `getLevel` is the slot count, `clearState` autosaves, and `onStart` persists settings. Callers and tests read as nonsense and invite misuse. I want these methods renamed so that each name states what the method does, with behaviour unchanged.

In `AppEnvironment` and `FileStorage`, the method called `isAvailable(int)` writes the current game state to a slot and returns false for a slot outside 0..14 or on a write error. `isUnlocked(int)` reads and restores that state. `getSlot` returns the saved match, `getLevel` returns 15, which is the number of slots, and `clearState` saves into the last slot. In this test file, calls like `env.isAvailable(6)` look like harmless queries, yet they create the save file that the damaged-file test then truncates. That is exactly the confusion the names cause. So the fix is to rename `isAvailable` to `saveState`, `isUnlocked` to `loadState`, `getSlot` to `loadMatch`, `getLevel` to `getSlotCount`, `clearState` to `autosave`, and `onStart` to `saveSettings`. Parameters named `level` become `slot`.

I'm doing a straight rename rather than adding new aliases and deprecating the old names. A leftover `isAvailable` would keep misleading readers, and every caller can be updated now. That includes `SaveMenu`, which uses `getLevel() - 1` for its strip count and mentions the old names in comments, plus the javadoc `@see` references and the comments in `FileStorage`. Any other callers of the old names probably need the same update. No logic changes, so these tests should pass unchanged apart from the new names. They still pin down behaviour: saves create files, a truncated file loads nothing, and a saved match resumes.